Every UI test that needs a signed-in user repeats the same sign-up sequence: tap "Sign up", fill in username, name and password, tap "Create account", then settle. This duplication is spread across many tests. A change to the sign-up screen would mean editing each copy by hand. The sign-up flow should be written once and shared.

In this people-tab test, after carol is registered over HTTP, the test starts the app and drives sign-up for dave by hand. It taps "Sign up", types into "Username", "Your name" and "Password" (always "secret123"), taps "Create account" and calls settle(). Fifteen AppRun subclasses carry the same block, and only the username and display name differ. I'll add signUp(username, displayName) to the shared base so each test says what it means. The password stays fixed at "secret123", as every copy uses it. The helper has to end with settle() so that the next tap, here "People", sees the chats screen.

Some tests, such as the photo and media tests, build the activity directly instead of calling start(). So the helper should only do the sign-up steps and not launch the app. The behaviour stays identical, so the existing assertions remain the check. AppStartTest still asserts the chats tab after sign-up, and this test still has to find carol through search.